The carousel's inner box keeps the result of BoxComposable.c in a local typed as BackgroundStyle, but that value is the box's measure policy. The misleading type makes the layout code hard to read and to check. It should be typed as the Compose MeasurePolicy, consistent with the other composables that build boxes the same way.

In HorizontalMultiBrowserCarouselKt, the box that sits inside the click, background and 8 dp padding modifiers gets its layout object from BoxComposable.c(TaggedValue.s, false). That object goes into the local backgroundStyleC, typed as the project's BackgroundStyle. The same kind of call, BoxComposable.c or BoxComposable.measurePolicy, appears in ShimmerBoxKt, TraktMovieDetailComposablesKt, ArrMissingSearchBadgeKt and the Lidarr2 detail singletons. There it is being moved to androidx.compose.ui.layout.MeasurePolicy, because what BoxComposable.c returns is a measure policy, not any kind of background style.

I am changing only the declared type to MeasurePolicy and dropping the now-unused BackgroundStyle import. I am keeping the variable name backgroundStyleC to keep this edit small, even though the name is now misleading. A rename can follow separately. I still need to confirm that MeasurePolicy resolves in this file, either through an existing import or one I add. I also need to check that BoxComposable.c's declared return type matches MeasurePolicy and that nothing downstream expects BackgroundStyle. The best test is that the file compiles and the carousel card lays out as before.